Three small problems on the business card screen. When a background-change event comes back with code 200 before the user info has loaded, the screen can crash. The red "changed" marker on the username is decided by checking the wrong field. Saving a new social relationship stores whatever the tag label currently shows instead of what the user just typed. All three need fixing so edits save and display correctly.

In `onMessageEvent(SetBackgroundEvent)` the visibility check for `rlUserCircle` reads `userInfoBean.getIs_friend()` whenever strangers aren't allowed to look. Nothing there guarantees `userInfoBean` has been populated by the time the event arrives, so it can throw a null pointer exception. I'll guard that half of the condition with a null check. A null bean then falls through as "not a friend", which matches the comment's intent. In `tv_red()` the emptiness test uses `getUsername()`, but the comparison that follows calls `getCard_username().equals(...)`. A null card username with a non-empty username would crash, and the check is testing the wrong field anyway. Testing `getCard_username()` makes the guard match the value actually used.

In the SOCIAL_RELATIONSHIP save branch, the value persisted is `tv_new_working.getText()`. The comment says it's the tag TextView's current text, which is probably the old value, since the label may not be updated yet when the save callback runs. The dialog input is already held in `new_worlk`, so I'll store that. The odd name is unclear, but it is the edit value. A test should cover three things: the event arriving with a null bean doesn't crash, a null card username doesn't crash `tv_red`, and after saving, the DAO holds the newly entered relationship.